The clickable node's constructor takes an interactionSource typed as ConnectionOwner and a role typed as SemanticRole, not Compose's MutableInteractionSource and Role. Callers should be able to pass Compose's own interaction source and Role directly, so the node works with the real Compose clickable machinery.

Right now ClickableNodeModifier's constructor declares interactionSource as ConnectionOwner and role as SemanticRole, and it hands interactionSource straight to the ClickableNodeBase constructor. The base is moving to Kotlin and takes a MutableInteractionSource, because it emits PressInteraction values into that source and cancels any press still open in onDetach. ClickPointerInput also emits presses into a MutableInteractionSource. So the super call only compiles if the parameter already has that type. I could keep the old types and cast at the super call, but a cast would only hide a wrong argument until runtime.

Role is a value class. ClickSemantics therefore takes the role as a boxed Any? and sets it only when it is a Role. Holding it as Role on the Java side lets it pass straight through, and a null role still means no role is applied. The null check on interactionSource stays. I still need to check the rest of the constructor body and every caller so they pass the real Compose types. A test should build the node with a MutableInteractionSource and check that a press emits a Press and then a Release or a Cancel. It should also check that the semantics carry the given Role and carry none when role is null.